Merging a branch from the log view's branches tree drops a file's executable bit when that file's text was changed on master and the branch only made it executable. After the merge the file is no longer executable and shows as changed. Branch > Merge and plain git merge both keep the bit. The log-view merge should match them and leave a clean working tree with the file executable.

The log view's merge goes through MergeDispatcher, which includes each commit in a JGit merge and returns merge.call() as is. JGit writes the merged text of a.txt without the executable mode that the feature branch committed. The work tree then disagrees with the merge commit, so status is not clean and the file cannot be executed. Branch > Merge does not have this problem. It probably corrects the modes afterwards through GitSelectionAction.applyModes. So rather than write a second mode fix-up, I resolve HEAD before the merge and call applyModes(git, before) once the result is successful, the same way Branch > Merge does. I skip it for conflicts and failures, because there is no new tree to align the work tree with.

The test commits a.txt, makes it executable on a feature branch, and changes its last line on master so the merge has to write new text. It then triggers Merge from the local branches tree and waits until three things hold: HEAD has two parents, status is clean, and a.txt can be executed. Checking all three shows that the merge commit was made and that the working copy keeps the bit.